Many of our Robolectric test classes repeat the same setup and teardown. Each one starts a stub server that routes all hosts to itself, fetches the application context and closes the server after the test. The Podchaser test is one of them. This copy-paste makes the classes noisy and easy to get wrong, for example by forgetting to close the server. Each test class should keep only its own setup.

At the moment PodchaserTest declares its own StubServer and Context fields. Its @Before method calls StubServer.start().routeAllHostsHere(), takes the application from RuntimeEnvironment, and then writes the podchaser_client_id and podchaser_client_secret values into the app_config preferences. A separate @After method closes the server. The same lifecycle is repeated almost word for word in the value-for-value, Strike, shortcut-picker and feedback SDK test classes. The only real difference is whether the context field is typed as Context or Application.

I want a shared base class, AppTests.WithServer, that owns the server and app fields and their start and close. PodchaserTest will extend it, and its setUp will only seed the preferences. A JUnit rule is another option, but a base class keeps the fields named server and app, so the test bodies need no edits. JUnit 4 runs a superclass's @Before methods before the subclass's, so server and app are ready when the preferences are written. Some of these classes use Application-only APIs, so app in the base should probably be typed as Application, which still works where only a Context is needed.

Once the lifecycle moves, the unused imports (After, RuntimeEnvironment, StubServer) go. I need to check that nothing else in PodchaserTest still refers to StubServer directly. The tests themselves stay unchanged. They should still pass, showing the base class provides the same server routing and teardown.